The EMF record writer in the emfparse package, the class documented as the Windows Enhanced Metafile Record (MS-EMF) writer, still imports several types from their old package locations. Those types now live in other packages: the core geometry types, Matrix, a handful of EMF record classes, PointF2 and SizeF2, TypeHelper, and the generic List. Until its imports match where the types now live, the writer does not line up with the rest of the codebase and probably stops compiling. The writer's output must stay the same. Only the places it takes these types from should change.

Right now the writer pulls Matrix, Point, Rectangle, Size and StreamContainer straight from com.belvovio.editor.internal.c.a.i. It also takes EmfRectangle, EmfRestoreDc, EmfSetTextAlign and EmfSetViewportExtEx from the c.a.i records package. PointF2 and SizeF2 come from c.a.i.internal.drawing6, TypeHelper from c.a.i.internal.typeutils, and List from c.a.i.system.collections.Generic. Other files that use the same types are being moved to new locations in the same sweep. The handles package writer, the vectorrender code and the metafiles code all point Point and Rectangle at shaded.lib.ms.core.System.Drawing.imagecodecs.core. They point Matrix at compat.dotnet.ms.System.Drawing.Drawing2D, PointF2 at c.a.pd.internal.drawing3, TypeHelper at c.a.s.internal.conversion, and List at presentation.Collections.Generic. This file has to follow the same mapping, or it will keep referencing packages the types have left.

The fix is limited to the import block. I keep the simple names as they are, so the class body needs no edits as long as the relocated types keep the same API. I don't add aliasing or wrapper classes in the old packages. The other files switch to direct imports, and a shim would leave two paths to the same type, which is how mismatched-type errors start.

The record classes are the tricky part, because they did not all move together. Of the records this writer imports, only EmfRectangle, EmfRestoreDc, EmfSetTextAlign and EmfSetViewportExtEx go to c.a.pd.internal.imaging.fileformats.emf.emf.records. Their neighbours stay in the c.a.i records package: EmfSaveDc, EmfSelectObject, EmfSetBkColor, EmfSetBkMode, EmfSetMapMode, EmfSetRop2, EmfSetTextColor, EmfSetWindowExtEx, EmfSetWorldTransform, EmfRecord and EmfMetafileHeader. The handles file follows the same split, moving EmfRectangle and EmfRestoreDc while leaving EmfSaveDc. I change exactly those four lines and nothing more. A blanket package rewrite would break the ones that stayed put.

TypeHelper needs care too. Here it came from internal.typeutils, while the vectorrender file imported it from internal.types and the metafiles file from vendor.graphics.imaging.internal.util. All three now point at c.a.s.internal.conversion. I should still check that the methods this writer calls exist on that class with the same signatures. The same goes for Matrix under compat.dotnet, since it is the one geometry type placed apart from the others. Color2, RecordRegistry, BinaryWriter, CdrIndexMap and FontConverter stay where they are.

Other files outside this set probably still reference the old packages. A project-wide search for the old imports of Matrix, Point, Rectangle, Size, StreamContainer, drawing6, typeutils and system.collections.Generic would catch any stragglers.

A clean compile is the main check, but the behaviour also needs pinning down. A round-trip test should write a small metafile through this writer using the records it emits. That means a rectangle, a save and restore of the DC, text alignment, the viewport and window extents, and the world transform, followed by the end-of-file record. The test should compare the bytes against the output from before the import changes, or at minimum parse the result back with EmfImage and check the record types and their bounds. That proves the relocated Point, Size and Matrix types serialise identically.